The card gallery ignores the xGallery_indicatorColor and xGallery_indicatorColorSelected attributes. The indicator marks always keep the colours of their drawables, whatever a layout sets. The gallery should colour the normal and selected marks from these attributes, and fall back to the existing indicator colours when they are not set.

A second problem: selecting a page in code can tell the page-select listener twice for one selection. Callers should hear about each selection exactly once, the same as when the user swipes.

In the constructor, both colour attributes are read with getDimensionPixelSize, and the results are thrown away. So the styleable entries exist, but nothing uses them. The indicator gets the two drawables wk_ht_indicator and wk_ht_indicator_selector straight from resources. The fix is to read the attributes with getColor, keeping the existing R.color defaults, and apply them to the drawables. I will tint with a PorterDuff SRC_IN colour filter. It keeps each mark's shape and replaces its colour, and it works on older API levels. Drawable tinting would need a newer API or a compat wrapper.

One catch: drawables loaded from resources share their constant state. A colour filter set on them directly could leak into every other user of the same drawable. So I call mutate() on both before handing them to setDrawables. After that I set the filters on the indicator's normalDrawable and selectedDrawable, which are reachable from here. The defaults still come from the colour resources, so a layout that does not set the attributes gets its marks filled with those resource colours.

In the method that selects an item by index, the gallery calls viewPager.setCurrentItem(itemIndex, true) and then calls pageSelectListener.onGalleryPageSelected itself. The gallery's own page-change handling on the pager already forwards selections to the PageSelectListener. That is the whole reason the direct call is redundant, so I want to confirm it before relying on it. If it does, a programmatic selection reaches the listener twice. I will drop the direct call and leave a short comment saying the pager's listener does the reporting. The guards stay as they are: the index must be in range, and the item must differ from the current one. currentPosition is still updated afterwards. I also need to check that onPageSelected fires for a smooth-scroll setCurrentItem the same way it does for a swipe, so the listener still hears about the change.

For tests, the gallery is built from an attribute set. Adding red and blue values for the two colour attributes lets a test assert that normalDrawable and selectedDrawable carry PorterDuffColorFilter(Color.RED, SRC_IN) and PorterDuffColorFilter(Color.BLUE, SRC_IN). That should go next to the existing size checks. A test that selects a page in code and records what the listener is told would pin the single notification. Counting the calls, not just keeping the last position, would make the double call visible.